When the stored permission matrix is missing, the app should not crash or misbehave. Opening the inbox from a notification click should show the "not permitted" message dialog instead. So should tapping a home card such as Get QR, and the user should stay on the home screen. Missing permissions must count as no permission.

The FAQ adapter shows the pattern I want. It reads `getPermissionMatrix()?.canViewSupport == true`, so a null matrix or flag counts as not permitted. Its denied branch also fires `showMessageDialog()` on a tap rather than on every bind. The inbox path from `CLICK_ACTION` and the home card handlers probably make similar checks with `!!`. I still need to look at them. In each of these checks, null has to mean "not permitted", for example by comparing with `== true`. The denied branch should show the message dialog, hosted by the fragment the user is actually in, and should not navigate. I prefer this to reloading permissions or guarding at startup, because the matrix can be empty at any time and each check site has to handle that on its own.

For the test, I log in and clear the PermissionMatrix table. Then I open the shell with `CLICK_ACTION`. I assert that `MESSAGE_DIALOG` appears on the main fragment. Next I tap `getQRCardView` and assert that the dialog appears on the home fragment and that the destination stays `homeFragment`.